The FileInfo holder used by the send and receive lists has two misleadingly named fields. `packagePath` actually holds the human-readable size string, and `label` actually holds the file's path on disk, which is also what the list adapter uses for type checks and opening. Anyone reading or extending the transfer UI has to rely on a comment in the adapter to learn this, and mixing the two up would break opening files. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today FileInfo is a plain holder with four public fields: `label`, `name`, `icon` and `packagePath`. In this helper, every branch (apk with or without an app label, image, audio, video, and the fallback) builds a FileInfo the same way. It puts `formatSize(fileRecord.fileSize, context)` into `packagePath` and `fileRecord.path` into `label`, sets `name` from the title or app label, and picks an icon. The receiving side fills the same two fields with a formatted size and `fileOfReceiveFolder`. The adapter then shows `packagePath` in `sizeView` and `label` in `pathView`, builds a `File` from `label` for type detection and the open action, and takes the extension from `label`.

The problem is purely naming. `packagePath` sounds like a path but holds display text for the size. `label` sounds like display text but is the real filesystem path that drives behaviour. The adapter needs a comment to explain this, and the local variable `path` there is actually assigned the size string. That is an easy trap for the next change.

I'll rename the fields to `sizeText` and `path`, which match how they are used. An alternative would be to keep the fields and add accessors or more comments, but the class is described as having no behaviour, and comments have already proved not to be enough. Swapping the meanings of the existing names would be worse, because every writer would silently change meaning. Renaming to new names makes the compiler flag every use.

The edits in this helper are mechanical. Each `packagePath =` becomes `sizeText =` and each `label =` becomes `path =`. The duplicate checks compare `name` only, so they are unaffected. The same renames apply in the receiver, in the copy loop of the send-start updater, and in the adapter. In the adapter, the explanatory comment and the misleading local variable can go once the field names speak for themselves. Other users of these fields probably exist elsewhere, such as the media loader that fills `MediaLoader.files`. Since the fields are public, any remaining reference will fail to compile, so a full build is the check that nothing was missed.

There are a few edge cases. The apk branch that uses `Sender_Activity.appLabel` for `name` is unrelated to the old `label` field, so it stays as is. Apart from the mechanical replacement, I shouldn't touch the adapter's case handling. The button text check ignores case, while the open path only matches lowercase ".apk", and the rename leaves that as it is. Values that are serialised or persisted by field name would be affected, but this holder carries a `Drawable`, so it probably isn't persisted. That still needs a look.

A test should pin down that, for a record of each kind, the built FileInfo has `sizeText` equal to the formatted size and `path` equal to the record's path. It should also check that the adapter shows `sizeText` in the size view, `path` in the path view, and uses `path` to pick the icon, button text and open target, so the rename cannot swap the two again.